When a category list is filtered by a search query and the selection is then cleared, only the categories currently visible get deselected. Categories hidden by the filter stay marked as selected and reappear selected once the query is removed. Clearing the selection should deselect every category, whether it is visible or not.

Right now clearSelection walks filteredItems, and its comment says that on purpose only visible rows are cleared. Under an active filter, hidden items keep isSelected set to true. The fix is to iterate over items, the full backing list, and to update the comment to match. A second problem is in performFiltering. It assigns filteredItems directly, which is a background step, and then also passes that list back through FilterResults. It should build a local result instead and hand only that back, so filteredItems is probably set just once, when results are published. That avoids the field changing under clearSelection or the bound rows partway through filtering.

For an empty query the result is still the items list itself, not a copy. Clearing through items therefore also covers that case. Since the flag lives on the shared Data objects, filteredItems sees the same change. A test should select some items, apply a query that hides a selected one, clear, then remove the query, and check that nothing is still selected.